The video cover path in TencentVideoUploader computes values it never uses. It looks up the local image path twice, once into a variable that is only passed to getExtensionFile, and the result of that call is thrown away. It also calls getFileName before reading the frame and discards the result. Nothing fails today, but the dead work misleads readers and costs extra I/O. The cover behaviour must stay exactly as it is.

In the cover step, `fileName` is set to `getFileImgUrl(uri.path!!)`, which is the same expression used for `imgPath` on the next line. Its only use is `getExtensionFile(fileName)`, and that result `extensionFile` is never read. In the fallback branch, `getFileName(argument.mediaUrlMessage.fileName)` is called and its result dropped before `retriever.setDataSource`. The cover branch gets its output from `imgPath`, the bitmap and `toCompress`, and the fallback branch from `retriever.frameAtTime` and `toCompress`. The doubled `getFileImgUrl` call probably lists the video folder a second time for nothing. I will delete these three statements and the two imports that go unused once they are gone. I will not try to put the extension or name to use, because neither has ever been part of the result.

One thing needs checking. `getFileName` sits inside the inner `try`, so if it can throw on some input, that exception currently sends the code down the failure path, and this change would alter that. I need to read its body before deleting the call. `getFileImgUrl` and `getExtensionFile` look like pure lookups. A test should cover both branches: with a matching local cover, the compressed bytes come from that image, and without one, they come from `retriever.frameAtTime`. The map should be the same as before in both cases.